The reactive pipeline that builds headset and Bluetooth SCO state wraps every callback in a generic adapter that takes a bare integer tag plus a target object. The adapter itself is the declared type for the local variables, so nothing at the call site tells you which RxJava role each callback plays (consumer, bi-function, predicate, mapper) or what the number means. That makes the merge of connect, disconnect and audio events hard to review. I want each callback written so its role and target are obvious where it is used. Observable behaviour must not change.

Right now the flow that produces device states builds its callbacks as `new FunctionAdapter(n, target)`, with a different integer for each role. The adapter-off-state change is switch-mapped through tag 29 wrapping `AppointmentView.INSTANCE`. The device-connected side effect is tag 20 around `StopScoHandler`. Pairing an audio disconnect with the latest headsets is tag 21 around `EventHeadsetPairer.PAIRER`. The name match between device disconnects and audio-connected events is tag 17, with 18 and 19 doing the filter and the unwrap. The final state mapping is tag 27 on `StateMapper.MAPPER`. The locals are typed as `FunctionAdapter`, so someone reading `onDeviceConnected` or `matcher` has to open the adapter and follow the tag to learn whether it is a `Consumer`, a `BiFunction` or a predicate.

That indirection is the whole problem. The pipeline's logic is already subtle. `StateMapper.FILTER` lets everything through except `DeviceDisconnected`, so disconnects reach the mapper only through the matched branch. Hiding each step's shape behind a number makes it harder to check. A wrong tag would also only show up when the stream runs, not at compile time.

I'll replace each adapter with a method reference to the target's `invoke`. Where a local exists, I'll give it the real RxJava interface type: `io.reactivex.functions.Consumer` for the three side-effect handlers, and `BiFunction` for `pairer` and `matcher`. For arguments passed straight into `.G`, `.v` and `.q`, the target type comes from the operator's parameter. I considered anonymous inner classes, which are explicit but bulky in an already dense method. I also considered keeping the adapter with named constants for the tags, but that still hides the functional type. A method reference is short, and it makes the compiler check the shape.

There are edge cases to check. A reference to a value-returning `invoke` is fine as a `Consumer`, because the result is dropped. For the `.q` filters the target is a predicate, so `invoke` has to return something that unboxes to boolean. If it is declared to return `Object`, it won't compile, and I'd need a cast inside a lambda. I also need to confirm that `.G`, `.v` and `.q` aren't overloaded in a way that makes the reference ambiguous, and that the adapter didn't do anything beyond delegating for these tags, such as null handling. RxJava's functional interfaces declare `throws Exception`, so checked exceptions from `invoke` aren't an issue. `controllerMapper`, tag 26 around `btScoController`, passed to `zt.j_2`, stays as an adapter for now. I'm not sure what that constructor expects, so it needs a separate look.

The same pattern appears elsewhere: the voice state mappers and combiner, the note filters reducer, and the contact field observables. Those get the same treatment, so the adapter tags they used may no longer be reached. I'll check for dead branches in the adapter before trimming anything.

Tests should pin down behaviour, not form:
- A device-connected event triggers the stop-SCO handler.
- An audio disconnect is paired with the current headsets and goes through the audio starter.
- A device disconnect reaches the mapper only when its name matches an audio-connected event, and mismatches are dropped.
- Repeated identical states are suppressed both before and after mapping.